The button handler in the camera Wi-Fi setup screen is called generateQR, but what it actually does is read the entered Wi-Fi name and password and start the quick Wi-Fi setup for the camera. The name misleads anyone maintaining the screen, so the handler should be named for what it does.

In CameraWifiConfigFragment, the handler bound to btn_qr_code trims the SSID from et_wifi_ssid and, when it is empty, shows a toast asking for a Wi-Fi name. That is the start of the quick Wi-Fi configuration flow, not QR generation, so I'm renaming it to startQuickSetWiFi. I'm keeping the view id btn_qr_code: the button's id and its layout are a separate concern, and renaming the id would spread the change into layout resources for no behavioural gain.

The binding class calls the method by name, so CameraWifiConfigFragment_ViewBinding has to change with it. Its click listener must call target.startQuickSetWiFi(), and the description passed to findRequiredView should name the new method so that a missing-view error stays accurate. If that class is generated by annotation processing, a rebuild produces the same result. I also need to check that nothing else calls generateQR. A test should check that tapping the button still shows the missing-SSID toast when the name field is blank.